The composable code in OneTimeOfferScreen and its sibling screens reaches Compose runtime values through local helpers with unclear names. Examples are `ra2.a` for the composer's empty slot marker and `ComposedModifierKt.materialize` for modifier materialization. These helpers should be replaced with the public Compose APIs so the code is readable and matches the rest of the codebase.

In OneTimeOfferScreen the code compares remembered values against an `lb8` held in `ra2.a`, and it builds the button's layout node with `ComposedModifierKt.materialize(composer, buttonModifier)`. These are probably thin local wrappers around the runtime's empty sentinel and modifier materialization. Their names and types say nothing, and sibling files use different wrappers for the same job (`ComposerCompanion.Empty`, `PlayerUtils.materialize`). I'll use `Composer.Companion.getEmpty()` and `ComposedModifierKt.materializeModifier`. The empty marker becomes a plain `Object` because that is what the runtime hands out. The comparisons are identity checks against the remembered slot, so they keep working as long as the wrapper returned the same instance, and I still need to confirm that it did.

The same substitution goes into ConsentDialogs, ComposeLambda5, ComposeContentLambda3 and ComposeSections. Files that now call `ComposedModifierKt` need its import. In ConsentDialogs I'll also replace `or1.g` with `rememberComposableLambda` at the same keys. Once nothing references the old wrappers, they can go. A test should check that the offer screen still composes, skips recomposition correctly, and renders the button with its modifier applied.